When a configured ad provider class is broken, for example its static initialisation fails or a class it depends on is missing, asking the registry for that provider throws an error and aborts the load. Any provider that cannot be made should be skipped as not configured, so the other providers still load.

Today `getProvider` looks up the `ProviderEntry.Info` for the key and builds the class reflectively with its no-arg constructor. It turns only `ReflectiveOperationException` and `ClassCastException` into null. A class whose static initializer throws fails with `ExceptionInInitializerError`. A class with a missing dependency fails with `NoClassDefFoundError`. Both are `LinkageError`s, so they escape the method. A `SecurityException` or another unchecked exception from the reflective calls escapes too. The fix is to catch `Exception | LinkageError` and return null. I don't want to catch `Throwable`, because `VirtualMachineError`s such as out-of-memory must not be swallowed as "not configured".

The class is a static holder with a public `registry` instance, so I'll also give it a private constructor so no other instances get made. I'll rewrite the class and method comments. The class comment gets a Chinese text, matching the comment on `AdProvider`. Tests should cover four cases: an unknown key gives null, a class whose static initializer throws gives null, a class that isn't an `AdProvider` gives null, and a valid class gives a fresh instance.